The saved-list screen works, but some of its local variable names hide what they hold. The value read from storage under "yourImage" is called `share`, though it is the name of a saved list and has nothing to do with sharing. In the Excel export loop, the third and fourth column values are called `X` and `Y`. The output file name also passes through two variables for no reason. Please rename these so the code reads clearly. Behaviour, the exported file and the preference keys must stay exactly the same.

In `onCreate`, the string from `Conn.storage.get("yourImage")` sits in a variable called `share`. It is used only as the prefix of the preferences key `share + "mtp"`, which is where `tsr` gets its mode code. A reader could easily mix that up with `sharebutton` nearby. The value is the name of the saved list, so `listName` fits it better. The comment above it mentions the key by the variable's name, so I'll change that wording to match; the key string itself stays the same. In the export handler, `savefilename` is built and then copied straight into `xlsname`. I'll keep only `xlsname` and give it the same expression.

The loop that writes rows has `X` and `Y`, taken from `getEmail()` and `getSonuc()` and placed in columns 2 and 3. Going by how the columns are used, `getEmail` probably holds a volume and `getSonuc` a result. So I'll call them `volume` and `result`. I'm leaving the getter names alone, even though `getEmail` is misleading, because renaming the model's methods would mean changing other files. This change is meant to stay inside one file.

Nothing should change at runtime. The preference key, the file name, and the cell positions, text and format `cf2` all stay as they are. I'll check that the new names don't shadow any field. `result` in particular could clash with a field or a name in an enclosing scope. A test can show that behaviour is unchanged: export a list and check that the `.xls` name follows `filenumbertrack` and that each row's cells match the model's getters. On opening, the right `tsr` mode code should still be read for the stored list name.